Zooming in on a seismic section whose vertical scale is set in feet per inch does not enlarge the display as it should. Zooming in by a factor of two should halve the feet per inch and double the pixels per foot, as for other scales.

A depth scale given in feet per inch is an inverse unit: a larger number means a smaller picture. When I zoom with scaleDataTo, the vertical scale should end up at pixels per foot equal to dpi divided by the new feet per inch. The cause is probably that the zoom path applies its factor to the stored value the same way for every unit type. For an "inverse" unit like CG_SU_FEET_PER_INCH, that moves the scale the wrong way or leaves it unchanged. I would rather fix the conversion where the zoom factor meets the unit. A caller-side workaround that flips the factor would break again for any other per-inch unit.

The test should build a transformation at 10 feet an inch and check that getScaleY starts at dpi / 10. It should then call scaleDataTo(1, 2, false), a factor of two on Y, and expect dpi / 5. The time-slice transformation has similar unit handling, so it probably needs a look too.